The buyer-show holders and several home and goods widgets build their rounded tag, label and button backgrounds through a mix of base utilities: ViewUtils.buildRectangle, DrawableUtils.buildRectangle, createRoundDrawable, createRoundedDrawable and createDrawable. They also import ClickTracker from the old track.events package. We want all of these views to use the single shared app-level helper for these backgrounds and the relocated ClickTracker package. That removes the duplicated drawable builders and keeps these modules compiling against the current base libraries.

In BuyerGoodsHolder, buildShowMoreBg and buildTagBg call ViewUtils.buildRectangle from com.quanoto.base.util. Both pass a colour, a stroke-like int, Color.TRANSPARENT and a four-value corner array of 2000f. The file also imports ClickTracker from com.quanoto.modules.track.events. Sibling holders and widgets reach the same kind of rounded drawable through DrawableUtils under several method names. I read this as one drawable builder that has ended up split across differently named helpers.

My plan is to keep each call's arguments exactly as they are and repoint both builders at ViewUtils3.createRoundedBackground in app.util. I also switch the ClickTracker import to com.quanoto.modules.track.click. Keeping the argument order matters because the call sites differ: the buyer-goods builders pass a real colour first and a transparent third argument, while BuyerQuestionHolder and BuyerBannerMoreHolder pass the fill colour third. I am assuming createRoundedBackground accepts that same parameter order with the same meaning as buildRectangle. I still need to check its signature, and whether the 2000f radii still clamp to pill shapes. The alternative is to leave the old base helpers in place, but that keeps the duplication, so I'm not choosing it.

The same import and call swap has to happen in the other buyer holders and goods widgets. Any remaining DrawableUtils.createColorDrawable use also needs a ViewUtils3 counterpart. A screenshot or drawable test should confirm that the show-more button and the tags render with the same colour, border and fully rounded ends as before. It should also confirm that ClickTracker still reports clicks.